Several DAO lookups — pay-in requests, pay-out requests and card configs — each build the same filtered HQL query by hand: skip rows with Status 12, optionally match Id, and optionally match one owner field. The copies can drift apart and are tedious to maintain. They should share one implementation while returning exactly the same rows as today.

Today getPayinFilterListByPayinRequestId builds "FROM PayInRequest WHERE Status <> 12" in a StringBuilder. It appends "and Id = :id" when payInRequestId is non-zero, and "and PartnerId = :partnerId" when the filter is non-null and its partner id is non-zero. It collects name/value pairs in an ArrayList and passes them to HibernateUtil.query with maxResults 0. The pay-out and ConfigCard lookups repeat this shape, differing only in entity name and field (PartnerId or OrgId).

I'll put one helper in HibernateUtil that takes the entity, the id, the field name and the value, and applies each condition only when its argument is non-zero. The caller maps a null filter to 0, which keeps the null guard and the zero skip. I choose a named helper over having each DAO share a query-string builder, so the not-deleted rule lives in one place. The parameter name changes to ":value", which is harmless. The ArrayList import then becomes unused here. Tests should cover id only, field only, both, neither, and a null filter.